Tests that drive a flow to its next screen each repeat the same two steps: wait until the activity has started something, then pull that intent off. This is duplicated, and it can grab an intent that is not a screen at all. I want one shared way to wait for the next screen a caller opens, usable from other test classes too.

Right now the wallet payment test waits with Wait.until on Shadows.shadowOf(payment).peekNextStartedActivity() being non-null, checks the deduct call and balance, and only then calls getNextStartedActivity to read the intent. The peek stops at any started intent, including one with no component. The existing next(caller) helper already treats those as noise and skips them. So the wait can finish on a non-screen intent and hand back the wrong thing, and the peek-then-get pair gets copied into every test.

I'll add a static started(Activity) helper beside next that polls next(caller) inside Wait.until and keeps the first non-null result in a one-slot array so the lambda can set it. Each poll consumes intents, but next only throws away component-less ones, so nothing useful is lost. The payment test then takes its intent from started before the backend asserts. The bill tests can statically import it with the other shared helpers. The test should still show the "NA" type extra reaching SummeryActivityNew.